The video call screen's code is hard to follow because several names say the opposite of what they do. The flag named for "connected" is really set only once the call has been completed on the server. The "answer" button actually hangs up. The "speaker" image and "mute" method drive the follow button. The "call" image is the block button. Please rename these and tidy the surrounding code so the screen reads correctly and matches the other video call screens. Nothing the user sees or does should change.

Today the screen keeps a public boolean isConnected. Its own comment admits it turns true only inside the onNext of completeCall, after a successful response, and it serves two jobs. It stops a second response from opening the finish screen twice. It also lets onAnswerClick skip the confirmation dialog. That is a "call completed" state, not a connection state, so I rename it callCompleted and update both comments. The logic stays as it is: the early return in onNext, the assignment on success, and the negated check in the click handler.

The view names are wrong in the same way. ivAnswer is bound to R.id.pm. The R.id.pm click goes to onAnswerClick, which disables the button, asks for confirmation and leads to completeCall, so it is a hang-up control. I rename it to ivHangUp and the handler to onHangUpClick. The setEnabled(true) calls in onSecondary, onError and onComplete keep their places, so the button is still re-enabled however the request ends. ivSpeaker (R.id.gu) only ever gets the bc/bd drawable in updateMuteState, which also toggles layoutFollow and is called after a successful follow. Both are really about following, so they become ivFollow and updateFollowState. ivCall (R.id.ha) is shown and hidden together with the follow layout in toggleControls. The matching screen for mock calls calls the same control blockButton and routes it to the block dialog, so I name it ivBlock. I still need to check the R.id.ha branch of onClick here to confirm it does the same.

I considered renaming the view ids or reworking the layout instead. That touches resources shared with other screens and brings risk without making the Java any clearer, so I keep the scope to Java identifiers. For the same reason updateFollowState keeps its Integer parameter and its comparison with 0. Its comment already says the value must not be null, and changing how null is handled would be a change in behaviour, not a rename. I only inline the temporary variable at the call site that passes bean.getData().

The small cleanups go along with this. The lambda parameter aLong in startKeepAliveTimer becomes tick. The parameter s in endCall becomes tip, since it is the toast text. In bindViews I drop the explicit casts on findViewById and rely on its generic return type. That needs the project's compile SDK to support the generic signature, which I should confirm. A wrong field type would now fail at the assignment, just as it would with a cast.

Nothing outside this class should refer to these fields or methods by name, but they are public, so I search the project for isConnected, ivAnswer, ivSpeaker, ivCall, updateMuteState and onAnswerClick on this activity before finishing. The sibling video screens are being cleaned the same way: finishScheduled, onBlockClick, openRatingDialog, rejectCall and the Manifest permission constants. Keeping the vocabulary the same across them is part of the point.

Since behaviour must not move, a test should pin the existing flows. Tapping hang-up disables the button and, while callCompleted is false, shows the confirmation. Choosing the secondary action re-enables the button. A successful completeCall sets the flag exactly once, and a second response is ignored. Error and completion both re-enable the hang-up button. A follow state of 0 enables layoutFollow, and any other value disables it. Toggling the controls hides and shows the controls layout, the follow layout and the block image together.